The search page header adapter still relies on helpers that the rest of the app is moving away from. These include an older debounced-click extension, a history recorder and a math helper that live under unclear single-letter packages, a direct property on the config manager, and the old style-binding call on the layout style manager. Other adapters and dialogs are being moved to one consistent set of shared APIs. This header needs the same treatment so the module builds against them. The banner, history, hot-sync and sticky-scroll behaviour must stay exactly as it is today.

The header adapter binds three kinds of view. There is a hot-search list and a history list, filled from SearchHistoryRecorder.loadHistory(). There is an optional banner, shown only when search.searchPageBannerEnable is true and searchPageBannerImage is non-empty. On click, the banner parses search.abilityContent into a TemplateWidgetDetail at click time and opens it through DynamicUtil.openDetail. There are also a delete-history button and a sync button. The header reaches these through setDebounceClick and ConfigManager.configData, and it imports SearchHistoryRecorder from k5 and IntMathExt from r8. The sticky translation uses IntMathExt.coerceAtLeast, and the layout helper is styled through LayoutStyleManager.bind.

The shared code is being consolidated, and the neighbouring adapters are moving at the same time. AccountAdapter and SearchAdapter drop setClick and throttleClick in favour of singleClick and call LayoutStyleManager.applyStyle. OrderRedClaimedDialog drops onSingleClick and reads ConfigManager.getConfigData(). This header has to follow, or it will probably stop compiling once the old names are retired. So the job is mechanical:
- switch the three click handlers to singleClick;
- read config through getConfigData() in all three places, including the lookup inside the banner click, so it still picks up a config change made after binding;
- import SearchHistoryRecorder from its new record package;
- call applyStyle in the layout helper setup.

The one place that needs real thought is the sticky offset. I could look for a renamed home for IntMathExt. But the operation is just a floor on a Float, and Kotlin's standard Float.coerceAtLeast expresses it directly without another project-specific import. I need to be sure the semantics match. The existing comment gives the cases. With stickyTop = 100, a scroll of 40 gives a first argument of 60, and a scroll of 300 gives -200, with a floor of -100. So the header moves with the content and then pins once stickyTop has been scrolled. That is max(value, floor), which is exactly what (-(totalScrollY - stickyTop)).coerceAtLeast(-stickyTop.toFloat()) returns. I have to keep the parentheses around the negated difference, or the unary minus binds wrongly against the receiver. The zero-duration animation stays as it is.

A subtle point is the labelled return in the banner click. After a parse failure, bean is null and the lambda returns early. That label must be renamed to return@singleClick to match the new function name. Otherwise it either fails to compile or, worse, resolves to something unintended. The try/catch that shows a toast on a GsonUtils failure stays, as does the fallback that hides the banner when the config is missing. The Chinese "删除成功" toast and setNewInstance(SearchHistoryRecorder.clearHistory()) also stay. I am assuming the relocated recorder still returns the list that should be displayed, and I should confirm that.

Beyond this file, I still need to check several things. singleClick should be declared in appbase.ext with a View receiver and a no-argument lambda, and it should debounce like the helper it replaces. getConfigData() should return the same nullable config object. applyStyle should take (LayoutHelper, AppRenovationTemplateWidget) in the same order. The remaining adapters not touched yet probably need the same sweep, and the unused setDebounceClick import should go.

Tests should pin down a few things. The translation values for scroll offsets below, at and beyond stickyTop, using the 40 and 300 examples from the comment. The banner is hidden when the flag is false, when the image is empty, or when the config is null, and shown otherwise. A banner click with malformed abilityContent shows a toast and opens nothing. A rapid double tap on delete-history clears the list only once. The sync button invokes hotSync.